Several Robolectric test classes (the competition, home and game tests) each carry their own copy of two bits of plumbing. One is a polling loop that lets the app run until a condition holds. The other is a reflective reset of the app-wide double-tap guard in DontRepeateClickUtil. The copies have already drifted apart: they use different step limits, different reset values, and one resets through the object while another resets through null. Every new test class has to copy them again. This plumbing should live once, in the shared test host, so all test classes wait and clear clicks the same way.

Today CompetitionTest's setUp builds an AppHost and does two more things. It nulls AppDatabase's singleton instance, and it sets DontRepeateClickUtil.lastClickTime to 0L by reflection. The class also has a private until that checks a lambda and calls host.settle(100) up to 100 times. HomeTest has the same loop and the same 0L reset. GameTest's loop runs 150 steps, and its forgetClicks writes Long.MIN_VALUE / 2 through setLong(null, …). So the three classes behave differently for what is meant to be the same thing. A reset to 0L only works if the Robolectric clock never sits near zero, which is an assumption, not a guarantee.

I plan to give AppHost a shared until, with a default of 100 steps and a steps parameter, and a shared forgetClicks. GameTest can keep its longer waits with until(150), and the competition and home tests use the default. That keeps the exact limits the loops have now. I prefer this to a base test class because every test already builds an AppHost in setUp, and the host already owns settle and the clock. AppHost therefore needs imports of DontRepeateClickUtil, and it also gets a startSignedIn helper for the launcher path. In CompetitionTest, the DontRepeateClickUtil import, the reflective reset in setUp and the private loop all go away, and the two waits become host.until. The AppDatabase reset stays in setUp as it is.

The risky part is dropping the per-class click reset. A tap after the first test could then be swallowed as a double tap. Clearing the click clock has to happen inside AppHost, probably when it starts, and I still need to check that it really covers every test class. The tests should still pin down the same things. The competition entry tap opens X5WebActivity. The start-of-match reminder shows its content text. Both must work in any test order, so no tap is lost to a stale click time.